After a server has been flagged as not alive, a later alive report does not reset its alarm state. If it goes quiet again, the new outage is not alerted at once and falls under the old repeat limit. Each fresh outage after recovery should raise an immediate alert.

The not-alive check treats a null handle date as "no alert raised yet" and calls serverDead immediately. serverDead stamps the handle date, which then limits repeats according to the interval. The alive report path currently only updates lastReportTime, so once a server has been alerted, its handle date survives recovery. A second outage is then judged against a stale handle date instead of alerting at once. The simplest fix is for the alive report to null the handle date alongside setting lastReportTime. That way "null" keeps its single meaning without new state or extra comparisons in the checker. I'll reword the checker's comment to say "since the last report".

The unknown-server case stays untouched because the reset only happens when the entity exists. However, the path still saves a null entity, which I'll leave as is. The test should set a handle date, report alive, and assert that the handle date is null and lastReportTime has moved.